The Region JSON adapter in coke.android.data.entities won't compile against the project's real dependencies. It imports JsonDataExceptions from a jsonutil package, SetsKt from a bare collections package, and Intrinsics from an intrinsics package, and none of these resolve. The sibling Region adapters have the same problem. I want this adapter to build against the actual Moshi and Kotlin runtime classes, with the same parsing behaviour and the same error reporting as today.

Today the adapter reads "region" and "region_id", rejects an explicit JSON null inside the loop with unexpectedNull, and after endObject rejects an absent key with missingProperty. It then builds DataAllSavedAddressResponse.Address.Region. The logic is fine. The problem is the package names: jsonutil.JsonDataExceptions, collections.SetsKt and intrinsics.Intrinsics do not exist on the classpath. Kotlin's SetsKt lives in kotlin.collections and Intrinsics in kotlin.jvm.internal. The unexpectedNull and missingProperty helpers that Moshi's generated adapters call live in com.squareup.moshi.internal.Util. Pointing the imports at those classes and calling Util.unexpectedNull and Util.missingProperty fixes the build without touching any control flow.

I could instead write a local helper that throws JsonDataException with a hand-built message. That would drift from the message format the other adapters produce, so I'm staying with Util. The sibling Region adapters need the same fix. Their imports vary (EmptySetsKt, json., ar., lr., yr.), and one also uses short method names like Intrinsics.g and f, which become checkNotNullParameter and checkNotNullExpressionValue. Other files probably need a look too. For tests, I'd pin down four cases: an explicit null for either key throws unexpectedNull, a missing key throws missingProperty after the object is read, a complete object round-trips, and IOException still propagates through the catch unchanged.